The torrent search screen is hard to read and maintain. Its filter and long-press dialogs, its action bar setup, its HTTP requests and callbacks, and its torrent-file downloads all call methods through short, unclear names such as `O`, `O0O`, `OoO0` or `oO0`. Nobody can tell from the code what a call does. The sibling screens have the same problem. I want every one of those calls written against the libraries' normal public API, with behaviour unchanged.

One more point: the "details" link stored for Filmix torrents should point at the same domain the screen actually queries, not a separate backup domain.

Today the activity builds its dialogs with a builder type `m.O0O_2.OO0_2` and calls `OooO`, `OoO`, `OO0O`, `o00` and `OOo0` on it, then shows the dialog with `OoO0`. The callbacks override a method named `O`, and the button argument has type `resource.ids.OO_2`. Request builders set headers with `.O(...)`, form builders add fields with `.O(...)` and finish with `.OO()`, and calls are queued with `.O0O(...)` or run with `.B()`. The download helpers get a sink through `O000_2.O(O000_2.Oo(file))` and drain the body with `OoOo(...OOO())`. Every call works, but the names say nothing, so reviewing any change to this screen means guessing.

Each of these calls is a familiar library method, judging from its arity and where it sits in a chain. So I'll write them in their usual form: the Material Dialogs `Builder` with `title`, `customView`, `positiveText`, `negativeText`, `onPositive`, `items`, `itemsCallback` and `show`. On the OkHttp side that means `header`, `add`, `build`, `enqueue`, `execute` and `followRedirects(false)`. For Okio it means `Okio.buffer(Okio.sink(...))`, `writeAll` and `source()`. The action bar gets `setDisplayHomeAsUpEnabled` and `setSubtitle`. I'd rather keep the fully qualified `com.afollestad.materialdialogs.MaterialDialog` names inside this file than add imports, because the long-click block declares `builder` and `choiceItemCallback` by type and qualified names make the target clear.

The sibling activities (LastSeen, Kinogos, Imovies and others) use the same opaque dialog and action-bar calls. They have to move in the same pass, or the project ends up half in one vocabulary and half in the other. Those files import the dialog types directly, which is fine. The `app.domain` helper replaces the `domain.FilmixDomains` import. Its `getTrimmedDomain` has to return the same value the screen already used for the android.php and v2 API requests, and I still need to confirm that.

There is one intentional behaviour change. In both the android.php branch and the v2 API branch, the stored "url" for a Filmix result currently uses `getBackupDomain`, while the request itself goes to the trimmed domain. I'll build the details link from `getTrimmedDomain` as well, so the film page opens on the host the results came from.

Edge cases to keep intact:
- **Long-press dialog:** only items with a "url" key get the third "Подробно о торренте" option, and the comment says the builder and its `ListCallback` must keep the same option count. I'll keep both branches paired.
- **Magnet helper:** it must keep redirects disabled, because it reads the first response's Location header directly.
- **Download helpers:** they must still call `execute` synchronously and write the whole body before `flush` and `close`, so the file is complete before `openTorrentFile` runs.
- **Header semantics:** I'm assuming the old header call replaced rather than appended, so `header` is the right match. That is worth a check for requests that set User-Agent together with Cookie.

For tests:
- The pirate search should send a POST carrying all eight form fields, including "ss" built from the Russian title and year.
- Every request builder should carry its expected header values.
- The Filmix "url" field should start with the trimmed domain followed by "/film/".
- The long-press menu should offer three options when "url" is present and two when it is not.
- Downloads should write the full body to `TorrentPaths.torrentFile` or `tolokaFile`.
- The filter dialog's positive action should still save the skip-pattern, no-seed and size preferences and show the saved toast.